The interactive console driver for MainActivity dies on the first mistyped line. A non-numeric field number, a missing argument, or a name that is neither a view id nor a dialog button throws, and the whole session ends, so the app has to be set up again from scratch. The driver should instead print what went wrong, list the commands, and keep reading. Separately, the dialog buttons it prints and the buttons "tap" can press are worked out in two different ways. They should be the same set, listed in positive, negative, neutral order.

Right now the read loop in Start splits each line and switches on the first word, with nothing guarding the calls. Integer.parseInt in "type" throws on a bad number. A bare "tap" or "type" reads words[1] out of bounds. For an unknown name, getIdentifier in tap probably returns 0, findViewById then gives null, and performClick throws a NullPointerException. Any of these ends the program. Only an unknown command word is handled gently: it falls to the default branch, which prints the usage line.

I want every command error handled the same way. I'll wrap the switch in a try that catches RuntimeException and prints the exception followed by the usage text. The default branch then throws IllegalArgumentException("no such command") rather than printing on its own, so an unknown word goes through the same message path. Catching RuntimeException broadly is fine for a developer console: the exception text tells me what failed, and the loop moves on to show(). I'm leaving show() outside the try on purpose. If printing the state fails, that is a driver bug rather than a user typo. A failed "restart" halfway through could leave controller destroyed, which is worth remembering but not something I'll handle now.

The dialog logic is duplicated and slightly inconsistent. tap walks which from -3 up to -1 and clicks any non-null button whose text equals the name. show() walks the same range but only prints buttons with non-empty text. I'll pull out one helper that returns the open dialog's buttons, empty when there is no showing dialog, and use it in both places. AlertDialog keeps unused buttons around but hides them, so I'll test for View.VISIBLE rather than text length. That follows what the user can actually see. I'll name the buttons with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of raw negative numbers. Listing them in that order also changes the printed order to positive first, which reads more naturally. Because the dialog is showing at that point, I expect getButton to return a real button for each constant, so I'm dropping the null check.

tap becomes simpler as a result. It resolves the view by id first, then any visible dialog button whose label matches replaces it, and it clicks whatever remains. That keeps the old precedence, where a dialog button beats a view with the same name. A name that matches nothing leaves view null, and the resulting NullPointerException now lands in the new catch and is reported instead of crashing. If two visible buttons share a label, the last in positive, negative, neutral order wins. That is an edge I accept.

A few small cleanups go along with this. show() builds the unit-button array once instead of recreating it on every iteration. I need imports for View and ArrayList. The dialog message is still read through shadowOf on the latest dialog, now only when the helper found buttons. Elsewhere, MainActivityTest gets a plain Looper import in place of its fully qualified use. That is unrelated tidying.

A test should feed the driver lines like "type x", "tap", "tap nosuch" and "bogus", and check that each one prints an error with the usage text and that the session keeps going and still accepts a valid command afterwards. It should also check that when a dialog is open, every label printed on the "dialog:" line can be tapped, that hidden buttons are neither printed nor tappable, and that a matching dialog button is chosen over a same-named view.